The test classes for the shop app still describe themselves in terms of a work breakdown that readers of the code never see. Headers say things like "Issue 3, jobs 6-11", "Job 2" or "Account jobs", and section dividers carry "job 7:" or "3." numbering. Someone opening these tests has no way to look up what a job number means, so the labels are noise. The numbers also tie the comments to an outside plan that can be renumbered or dropped. The comments should describe only the screens and behaviours each test class covers, in plain words.

In ShoppingTest the class Javadoc opens with "Issue 3, jobs 6-11:" before listing cart, submit, payment, address, my orders and my collection. The dashed section dividers are labelled "job 6: the cart tab" and so on through "job 11: my collection". The other test classes follow the same pattern. SearchTest, HomeTest, SpecialSellingTest, GoodsDetailsTest and CategoryTest begin their Javadoc with "Job N:". AccountTest says "Account jobs:" and numbers its dividers 1 to 8. These references point at a planning document that is not part of the code. They add nothing a reader can act on, and they go stale as soon as that plan changes.

I'll strip the issue and job prefixes and keep the descriptive text exactly as it is. "Issue 3, jobs 6-11: cart, submit, …" becomes "Cart, submit, …", "job 6: the cart tab" becomes "the cart tab", and "Account jobs:" becomes "Account:". I considered renaming sections or rewriting the summaries more thoroughly, but the existing wording already says what each block tests. The only problem is the prefix, so the smallest edit is best. In AccountTest I also drop the "1." to "8." ordinals. Once the job framing is gone they imply an order the tests don't depend on, and leaving them would be inconsistent with the other files.

This touches only comments. No test method names, annotations such as the @Config qualifiers, assertions or imports change, so no new test is needed. The existing suite should compile and run the same. I still need to search the test tree for any remaining "job" or "Issue" references so the cleanup is complete across all classes that extend AppTestCase.